After the user grants location permission on the door screen, the action bar ends up with duplicate buttons. There should be exactly one back button and one settings button. Granting the permission should leave the action bar as it was before the permission was granted.

In TallenoDoorActivity, the permission-result path sets accessPermFlag when locationPermissionFalg is true. It then calls initView() a second time before TallenoUtils.refreshInfo. The view set-up has already run when the activity was created. Running it again probably adds the action-bar buttons to ll_action_bar_right a second time, which doubles the back and settings buttons. I could make initView idempotent by clearing the container first or guarding with a flag. But the grant branch only needs the refresh, so the simplest fix is to drop the extra initView() call there and keep refreshInfo. I still need to check whether initView sets up anything that depends on the permission. If it does, that part will need to move into the refresh.

The test builds the activity, lets pending work settle, and records the child count of ll_action_bar_right. It then calls onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION granted, settles again, and asserts that the count has not changed.